Playback tests for lyric editing and singing wait for the position label to read exactly "00:01". If the clock skips past that value or ticks at a different rate, these tests hang or fail. They should only check that playback has advanced and that a paused position holds.

Today the lyrics test clicks play and waits until the position text equals "00:01". It then pauses and stops the page, sleeps 1200 ms, idles the main looper, and asserts the text is still "00:01". The exact-value wait is brittle. Depending on how the test clock and looper advance, the label may jump from "00:00" straight to "00:02", and then the wait never matches. What the test actually cares about is that playback moved, not which second it moved to.

So I'll wait for the text to be anything other than "00:00". After pause and stop, I'll capture whatever is shown, and after the sleep and idle, assert it is unchanged. That keeps the real check, that the position freezes while stopped, without hardcoding a second. The same exact-match waits in the freestyle, freedom-battle and freestyle-battle singing tests get the same "not 00:00" condition.